The courier order detail screen that is being brought in builds its dialogs and bottom sheets with builder calls the shared dialog builder does not have: description, setOutSideCancelable, bottomSheetHeader, renderHeader, topButtonPrimary and bottomButtonSecondary. Until the builder accepts these names, that screen cannot use the common dialog. It should be able to, with each call behaving like the builder option it stands for: message text, cancelability, title, custom content with a binder, and the primary and secondary buttons. Nothing should change for callers that already use the existing names.

The dialog's Builder already carries several names for each option. Message text can be set through message, body and setDescription, all of which go to setMessage. Cancelability goes through setCancelable or cancelable. Custom content with a binder goes through customView. The positive and negative buttons each have a set-, plain and primary or secondary form. The new order detail screen calls a further set of names that the builder lacks, so the cheapest fit is more one-line aliases that forward to the existing setters, following the pattern the Builder already uses. That keeps one path that actually stores state.

Most mappings are obvious. description forwards to setMessage and takes only a CharSequence, as the screen needs. setOutSideCancelable forwards to setCancelable. The builder keeps a single cancelable flag, so this alias cannot tell an outside touch apart from a back press. I probably want to check that the screen expects nothing more from it. bottomSheetHeader is a text header, so it goes to setTitle. topButtonPrimary goes to setPositiveButton and bottomButtonSecondary to setNegativeButton. Both keep the same default no-op onClick as their neighbours.

renderHeader is the one that needs a choice. Its name suggests setHeaderView, but setHeaderView only stores a layout id and has no way to run a binder. The screen passes a binder that fills in the inflated view. So I forward renderHeader to customView, which stores both contentLayout and contentBinder. I leave the binder without a default, because a "render" call without binding has no purpose. If the screen really needs that view placed in the header slot rather than as content, that is a layout change for later, not something an alias can give.

None of this touches existing methods, so current callers behave as before. A test should build a dialog with each new name and check that the result matches the one built with the name it forwards to. That covers the message, the cancelable flag, the title, the positive and negative pairs with their click callbacks, and, for renderHeader, that the content layout is inflated and the binder is called with the dialog and the view.